The ring buffer file reads back corrupted data in a few cases. A new or near-empty file (8 bytes or less) starts its head and tail at 0. That position overlaps the 8-byte header where head and tail are stored. Reads near the tail can also pull in more or fewer bytes than intended. Reads that wrap past the end of the file region do not continue from the start of the data. Records should round-trip correctly in all of these cases.

The constructor reads head and tail from the first 8 bytes when the file is longer than 8 bytes. Otherwise it sets both to 0. Everything else treats offset 8 as the start of data: the checks compare against 8 + 4096, and the wrap target is 8. A fresh file therefore begins writing over its own header. I'll initialise head and tail to 8 and fix the comment to match. In the two read paths, the non-wrapping case with tail > 8 + 4096 positions the channel at tail - 4096 and reads. It never sets the buffer's limit, so the read length depends on whatever limit the buffer was left with. Setting the limit to 4096 first makes it a fixed block.

In the wrap case, the first read is bounded by size and ends at the end of the region, 4194312. Then the limit is widened to size + pt and a second read is issued with no repositioning. The old comment assumes the read continues at 8, but a FileChannel just keeps going from 4194312. I'll explicitly call channel.position(8) before the second read in both methods. I'd rather not compute a modulo position, since the code already splits the read into two.

Tests should cover several cases. A fresh file should write and read back without clobbering the header. A read with tail just above 8 + 4096 should return exactly 4096 bytes. A record split across the wrap boundary should come back intact. The buffer's position and flip handling outside these branches is probably fine, but it needs a look.